When I pick the results folder with the second "Select..." button in the checker window, the result folder field gets the folder path without a trailing separator. Proceed seems to need that separator to build the fixed project's path, so a folder picked in the dialog does not work the way a typed path ending in "/" does. Choosing a folder should leave the field ready to use as it is. The GUI test should also pick the folder through the dialog, as a user does, so this is covered.

Today `resultSelectButtonActionPerformed` opens a directories-only `JFileChooser`. On approval it writes `getSelectedFile().getAbsolutePath()` into `resultPathTextField`, and that path has no trailing separator. Proceed probably joins the folder text and the fixed file name directly, so the folder needs to end in a separator. The existing test `proceedChecksAndFixesTheChosenProject` never reaches this code path. It sets field 1 to `folder.getRoot() + "/"` by hand, so the chooser is untested.

I will make the fix in the chooser handler: it appends `File.separator` to the chosen path. The other option is to change how proceed builds its output path. That code probably also takes typed input, and it still needs a look before anything there changes. Keeping the fix in the handler leaves proceed as it is and makes a picked folder look like the typed form that already works. I will also update the javadoc so it says the trailing separator is added and the fixed file name is left alone.

For the test, I will drive the real dialog. I collect the buttons labelled "Select..." and click the second one, which belongs to the results location. The click goes through `invokeLater`, because `showDialog` is modal and would otherwise block the test thread. I then poll `Window.getWindows()` for a visible `JDialog` that contains a `JFileChooser`, up to 100 tries at 100 ms each. On the event thread I call `setSelectedFile` and `approveSelection`, then wait until field 1 is no longer empty. The test asserts that the field equals the folder plus `File.separator`, using the platform separator and not a hard-coded "/". The manual `setText` on field 1 goes away, so proceed runs with the chooser's value. This needs imports for `Window`, `File`, `JDialog` and `JFileChooser`.